On the home screen's category grid, cells can show the wrong label or icon when the grid reuses a cell view. A reused cell keeps the text and image of the item it first showed. Each cell should always match its own position, so users see the right category.

In ImageView_ListVAdapter2.getView, the label and icon are set only inside the branch that inflates a new view. This covers the label, chosen from list2, list3 or list4 by num, and the icon taken from list[position]. When convertView is non-null, the holder comes back from the tag and nothing is updated. A recycled cell therefore keeps stale content. The fix is to move the setText and setImageResource calls after the if/else, so they run for both fresh and recycled views. The ViewHolder pattern stays. Re-inflating every time would also work, but it throws away the recycling the holder exists for.

The grid test in HomeJobTest only checks that "看房团" appears somewhere, so it cannot catch this. I'll add a check that builds position 0's view and then passes it back as convertView for position 1. The resulting text, trimmed, should be "二手房".